Several names in the client code are misleading or misspelled, and this makes it harder to read and maintain. In the server setup code, the port input field has a name that suggests a second server-name field. The method that shows the server form is named as a vague "dialog 2". Elsewhere, a method name misspells "tilkobling", and the result record's title field is misspelled "titti". I want these names to say what they mean, with no change in behaviour, so the code reads correctly.

In ServerSetup, tfsn holds the server address and tfsn2 holds the port. skjemaManu builds tfsn2 as a numeric field labelled "Server port", and the save code reads tfsn2 into p and treats an empty string as "0". The name tfsn2 reads like a second copy of the server-name field, so I rename it tfport. visNyServerDialog2 does not open a "second new-server dialog". It shows one server form, and the auto flag picks between the e-mail form and the address-plus-port form. I rename it visServerSkjema, and the call in commandAction that passes nyServ and the "index 0 is Automatisk" flag follows. Both are private, so nothing outside this class is affected.

I am only renaming things. I don't fold the port parsing into a helper or change how an empty or non-numeric port is handled, because that would change behaviour in a cleanup pass.

The same pass covers the other misspellings. Setup.serverTilkobilngsFeil becomes serverTilkoblingsFeil, and the comment in kfNeste that names it is updated too. That method is package-visible, so its callers in other classes probably need updating, and I'll search the project for them. The Resultat field titti becomes tittel, which touches ResultatListeVisning and the uses of r.titti in KategoriVindu. No test can observe a rename. What matters is that everything compiles and that grep finds no leftover tfsn2, visNyServerDialog2, serverTilkobilngsFeil or titti.